The notification styles still refer to the old ChatMessage class. It has been replaced by IMMessageImpl in com.netease.nimlib.session. The base class, NotificationStyle, also imports ChatMessage from a different package than MessageNotifier and SessionNotifier do. The notification code should build consistently against the current message type so that every style's overrides match the base class contract. Notification behaviour should not change.

Today MessageNotifier imports com.netease.nimlib.session.ChatMessage and uses it in its signatures: getNotifyId, getPendingIntent taking a Map of String to ChatMessage, getContentText and getTitle. The abstract NotificationStyle declares the same methods, and the SDK now uses IMMessageImpl as the message implementation. If the base class moves to IMMessageImpl and MessageNotifier does not, its @Override methods no longer match and the build breaks. So this file has to move in step with NotificationStyle, SessionNotifier and ExpandNotificationStyle. The base class also switches from SdkContext to NimConfig for its strings.

I'm doing a straight type swap rather than an adapter or a generic parameter on NotificationStyle. The methods only read fields such as session type, session id, server id and push content. Wrapping each message would add conversion at every call site for no benefit. MessageNotifier's logic stays as it is: getNotifyId keeps returning 0, getContentText returns an empty string for a null map, and getTitle falls back to the app name unless there is exactly one message and the screen is unlocked. The pending intent still carries all messages, so IMMessageImpl must be serializable or parcelable the way ChatMessage was. That needs checking, along with any callers that still build Map<String, ChatMessage>. A test should pin down the existing behaviour: notify id 0, the title fallback rules, and the intent carrying every message.